The private real estate entry dialog still uses the old table-package pieces: the separate totals-panel class with its grid cell constraints, the row-specific combo box type, and the old table-model name for the "is this row in Schwyz" check. The rest of the table package is moving to one footer/binder panel, a shared footer constraint type and a general table combo box, and other dialogs are being moved with it. This dialog has to follow, or it will no longer compile against the package. The totals footer must look and behave as before. The municipality combo must still switch between the Schwyz and non-Schwyz choice lists.

Today the dialog builds its totals footer lazily in getTotalsPanel. It creates a TotalsPanel with two columns, six rows and spacing 4. It puts four IFLine separators at TableLayout.Cell(0, 7) through (0, 10), the totals label at (1, 0, 4), and the earnings, maintenance costs, taxable value and mortgages fields at (1, 7) through (1, 10). Separately, updateMunicipalityCombo casts the component at the municipality column of a row to RowComboBox. It asks tableModel.isInSchwyz(row) to pick the MunicipalityComboModel. It swaps the combo's model only when the current one is not an IFStaticComboModel with the wanted identifier.

The table package is being consolidated. The several footer panel classes (TotalsPanel here, and GridPanel, CellPanel and TotalPanel in other dialogs) become IFTableBinder. Their cell constraints (TableLayout.Cell, CellLayout.Cell) become TableFooterLayout.Constraints. RowComboBox becomes TableComboBox. The Schwyz check on the table model is probably now called isSchwyzCanton. I still need to look at the model class to confirm it keeps the same meaning per row. This dialog must move to the new names, or it stops building once the old types are gone.

I could keep a thin adapter that subclasses the new binder under the old TotalsPanel name. That would leave two spellings for the same thing and undo the point of the cleanup. Other dialogs, such as ExternalCareDialog, RentenAusl and AbzugVorsorgeSaeule3, are converted directly, so I do the same here. I change the field type, the getter's return type, the constructor call, every constraint, the combo cast and the model call. The setters setColumnCount, setRowCount and setSpacing stay as they are. That assumes IFTableBinder exposes them, and I should confirm that, because another dialog calls setHorizontalGap and setVerticalGap on it instead.

The main risk is layout drift. Each new constraint must carry the same coordinates as the old cell. That includes the three-argument form (1, 0, 4) for the label's span, so the separator lines keep sitting above the four total fields they belong to. I don't change any numbers, even though the declared counts of 2 columns and 6 rows look unlike the indices used. That mismatch was already there and is out of scope. The TableLayout import still needs a look: it can stay only if something else in the dialog still uses it, and otherwise it should go. The new TableFooterLayout import goes at the top of the import block, as in the sibling dialogs.

On the combo side, the cast to TableComboBox only works if the row factory for the municipality column now creates TableComboBox instances. I have to check that column's construction elsewhere in the file or in the package. If it doesn't, the cast fails at runtime rather than at compile time. The logic that avoids rebuilding the model when the identifier already matches stays the same. setModel and setEditable must exist on the new combo type.

A test should open the dialog with rows inside and outside Schwyz. It should check that updateMunicipalityCombo installs the SCHWYZ or NOT_SCHWYZ model and editability to match. It should check that calling it again with an unchanged canton leaves the same model instance in place. It should also check that the footer still places the four total fields and their lines under the right table columns, with the label spanning from column 0.